The rating confirm popup helper has a parameter called `ratingCount`, but its value goes straight to the popup view's constructor, which appears to take a custom layout resource rather than a star count. Callers are misled into passing a number of stars. The parameter should be named `bindLayoutId` so callers can pass a layout, with 0 keeping the popup's default layout.

Today `showRatingConfirm` takes `ratingCount: Int = 0` and passes it as the second argument of `RatingBarConfirmPopupView(ActivityUtils.getTopActivity(), ratingCount)`. That constructor slot is probably the custom layout id that XPopup views use to override their default layout, not a star count. A caller who passes 5 expecting five stars would actually hand over 5 as a layout resource, which could break inflation or fail quietly. The fix is to rename the parameter to `bindLayoutId`, keep the default of 0, and update the comment to say that 0 keeps the popup's own layout. I am not adding a real star-count option, because nothing in this path sets a star count and inventing one would be a separate feature.

The positional order and type stay the same, so positional callers still compile. Any call that uses the named argument `ratingCount =` will break, and those call sites still need a look. When `MapManager.ratingHandler` is registered, the value is still ignored, and the comment should keep saying so. A test should check that a default call shows the built-in layout and that a non-zero layout id reaches the popup view.